Logging in the binder proxy layer goes through several different logger entry points, such as `xbinderLogger.debug` and `logger().d` / `logger().log`. None of them can be switched off by the host app. Apps need a single xbinder logging path whose debug output can be turned on or off from their configuration. The proxy invocation handler should also compile against the updated generic fallback-handler and instance-proxy APIs.

The proxy invocation handler currently logs each intercepted call through `xbinderLogger.debug(msg = ...)`. That covers the method name with its args, the resolved caller, and the method's declaring class. Other spots in the library use `logger().d` or `logger().log`, so there are several logging paths and no shared switch. The new configuration object has a debug flag, and `XBinderLog.logDebug` only writes when `XBinderConfig.current.debugMode` is set. If I route these messages through `xBinderLog().logDebug(...)`, the per-call noise is silent by default and follows the app's setting. The message text stays as it is. Stopwatch is moving to the same call, so `Stopwatch.logElapsed` here goes through the gate too, but that logging only runs when its `ENABLED` flag is on.

Other signatures have moved as well. `FallbackInvokeHandler` now takes a type parameter, and `Any` matches what `fallbackInvoke` returns. `InstanceProxy` can infer its type from `options.serviceClass`, so the explicit `<T>` can go. The dispatch logic, the Object/RemoteDelegate routing and the early null return stay as they are. A test should check two things. With debugMode off, an invocation logs nothing. With debugMode on, the "onInvoke: name(args)" line appears, and the proxied call results are unchanged either way. Null args should still format as "null" inside the parentheses.